The performance brainmap screen no longer builds. Its fragment still calls the margin item decoration, the share-card helper and the error logger with named arguments that those classes no longer accept, and its view-creation override still declares a nullable return. The fragment needs to line up with the current signatures of the code it depends on, without changing what the screen shows: the same spacing around the progress components, the same share card and the same logged snackbar error. Until then the insights module cannot build.

The fragment inflates its layout in onCreateView and declares View? as the return type, even though inflate always returns a view. It adds a MarginsItemDecoration using the named parameters marginTopRes, marginBottomRes, marginStartRes, marginEndRes and shouldIgnoreExtremes. It passes listCategoryComparativeProgressComponentStates to the share helper, and it calls PeakLog.error with errorId. Those names no longer match the callees, and Kotlin named arguments fail hard at compile time. The sibling GamesInsightsFragment is getting the same alignment: explicit getters and setters, and a non-null onCreateView. So I am fixing call sites, not changing behaviour.

The renames are straightforward. The decoration now takes marginTop, marginBottom, marginLeft and marginRight, and I keep passing the same dimen resource IDs. The share helper takes listCategoryCompareViewComponents, and the logger takes tag with the message unchanged. I tighten onCreateView to return View. I could add positional arguments or a compatibility overload on the callees, but named arguments against the real parameter names keep the call readable and catch future drift.

Two spots need a closer look because the names suggest the meaning may have shifted. The first is shouldIgnoreExtremes becoming shouldExcludeFirstItem. If the old flag skipped both the first and the last item, the last row's spacing may change, so I need to read the decoration's implementation. The second is start/end becoming left/right, which can matter in right-to-left layouts. The side margins are the same resource on both sides here, so it probably doesn't. A check should confirm the module compiles and that the brainmap list's item offsets match the previous rendering, especially for the first and last rows.